A pupil cannot send a graffiti video from the chat. The graffiti board opens from the chat's tools and records strokes, but saving fails because the device's track codec (the native library behind CWMedia) is not part of the build. The board then only offers to try again, and nothing is sent. Recording should complete and write the track, and the result should be packed and sent like any other video. The mate should see it in the chat and be able to play it for its recorded length. Graffiti is a core chat feature, and at present only receiving it works.

Today CWMedia declares the track codec as native methods: openCwdt, readCwdtHead, readCwdtFrame, writeCwdtHead and the rest. loadLibrary lets startup continue when the library is missing, but the native methods are then unavailable. The board's recorder therefore cannot write Track.cwdt. The existing test pins that failure down: after recording, the recorder button reads graff_retry, p1p_menus_preview is disabled, and choosing a recipient leaves the board open with nothing sent. The receiving half of that test works only because it builds a .cwpk by hand, PUTs it to the stub server, and has an ImPeer send it.

The cause is the missing library, not the recorder. I will implement the codec in plain Java inside CWMedia, keeping the same static signatures so the recorder and player stay unchanged. A native library of that name can still load where a device has one. The recorder exchanges the head and frames as XML, while the player in com.caldario.media.libs reads the binary form. So the file holds the TrackHeader followed by nodes. Each node is a type byte, a length short and a body. A stroke sample's body is flags, 3 reserved bytes, x and y. A clear has no body, and a timestamp's body is an int. Open tracks are kept in a map keyed by a handle counter, and a written track is stored when it is closed. I prefer this to faking the upload in the test: a hand-packed archive proves nothing about what our own recorder produces.

The read side has a few edge cases. openCwdt for reading returns 0 when the file cannot be read or parsed, so callers see a failure instead of an exception. readCwdtFrame with -1 means "the next frame", and it returns null after the last frame. An unknown handle gives null from both readers.

The test becomes a round trip. The pupil opens the chat from the mates list and opens the board through send_show_tools and the tools grid. The pupil draws a down, a move and an up with a real sleep in between, then waits again before recording. The board times a recording by the wall clock, so the sleeps total a second and a half. Then the recorder button should read graff_rerecorde, preview should be enabled, and p1p_chose_teacher should finish the board. Its result is returned to the chat.

The label is computed from CWVideoPallete.getDuration rather than hardcoded, because the wall-clock timing can vary slightly. I wait until the row shows that label and a content-type-3 MessageData has send status 0, which means it was uploaded, and then log out. The mate then logs in, sees the conversation under the sender's name, and opens it. Tapping the row should open VideoPlayActivity. The player has to fetch and unpack the .cwpk our code made. Its voice track is measured by ShadowMediaPlayer, so I give it a 1500 ms media info. I also fire surfaceCreated on the play panel's SurfaceView callbacks, because Robolectric supplies no window surface.

The assertion is that totalTime reads the recorded length rounded to whole seconds in the 00:00:ss format. The player is closed as before, with back, pause and destroy, so its threads stop. The old put helper and the zip and HTTP imports go away. Other helpers the test now calls probably need a look: ChatLogin.chatFromMates, MatesTab.logOut and AppLogin.returnResult.